The add-note screen reports its outcome with bare numbers, 0 and -1, passed to setResult. Comments have to say which result codes those numbers mean. The screen should use the framework's named result constants so the intent is obvious and cannot drift. This should match how the other add and edit screens report their results.

When the subject is empty, the note screen's save handler calls activity.setResult(0, data). On the success path it calls activity.setResult(-1, data). Each call carries a comment explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. The meaning lives in comments rather than in code, which is why the comments exist at all. Replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK makes the calls self-describing. Activity is already used for the local variable here, so no new import is needed. The same values are passed, so callers see no change in behaviour: an empty subject still cancels, the activity still finishes, and a saved note still arrives under the DATA extra.

I'll trim the comments so they describe only the behaviour, not the number mapping. The same cleanup is going through the sibling fragments and the onActivityResult checks, so every sender and receiver agrees on the named constants. A test should check that an empty subject yields RESULT_CANCELED and that a filled one yields RESULT_OK with the note extra.